On the API keys screen, every redraw of a key group (scrolling, expanding a pilot list, opening a key's details) registers another managed cursor with the activity. Some of these get closed while the activity still manages them. After a stop and restart, the activity requeries its managed cursors and one may already be closed, and they keep piling up. Key groups should render without leaving or closing activity-managed cursors.

In KeyListAdapter, getFirstChildCursor and getChildrenCursor fetch their rows through activity.managedQuery. Each character or corporation group render therefore adds a cursor to the activity's managed list, and getFirstChildCursor even closes a cursor with no rows. ApiAccessFragment does the same for its key lookup. So the managed list grows with every redraw and can hold closed cursors, which the activity will try to requery when it starts again after a stop. My plan is to query through getContentResolver().query and have the adapter own its cursors. The first-child cursor is only read during the group render, so I'll close it right after the switch when it isn't null. The children cursor is handed to CursorTreeAdapter, which probably manages its lifetime, though I still need to confirm that.

For tests, I'm adding a shared helper in StandInScreens that checks none of the activity's managed cursors is closed, using shadowOf(activity).getManagedCursors(). The ApiKeys test should show that redrawing a group leaves the managed count unchanged, and that after expanding, collapsing and opening a key every managed cursor is still open. I'll also run the same check on the details activity.